Every job test that needs a scale reading for the logged-in user should post it the same way. Today the measuring tests build their own save-measure request, with locale-dependent number formatting and a weight string that differs from the coach tests. The student tests now need readings too.

Right now `saveReading(double kg)` in MeasureJobsTest fills a `RequestSaveMeasureDataBody` by hand. `CoachJobsTest.weigh(float, float)` does nearly the same thing, but the two copies disagree. `saveReading` sends weight as `String.valueOf(kg * 1000)`, which gives a decimal string such as "70000.0" where `weigh` sends a rounded integer. It formats BMI with no locale, so a default locale using a decimal comma would send "22,9". It also truncates `musickg` where `weigh` rounds it. The student tests need a reading too, so a third copy would follow. I'm moving `weigh` into JobSupport, which the tests already import statically, and using it everywhere.

`saveReading` stays as a thin wrapper so its callers don't change. It calls `weigh((float) kg, (float) kg / 5)`, which keeps the body fat at 20% and so "20.0", as before, with fat mass at kg times 200 grams. CoachJobsTest loses its copy and its now-unused import. I still need to confirm that MeasureJobsTest imports JobSupport statically. The measure tests that read back weight or BMI should still pass with the rounded, locale-independent values.